Across the app's adapters and custom views, view lookups are still written the old way, with an explicit cast in front of every `findViewById` call. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up throughout the codebase, starting with the news list adapter, so they read plainly and stop producing warnings. Runtime behaviour must not change: the same views bound to the same fields.

In `ListNewsAdapter`, each view holder constructor (`DefaultBackgroundViewHolder`, `DefaultViewHolder`, `FirstItemViewAllHolder`) fills its fields by calling `itemView.findViewById(...)`. It then casts the result to `RelativeLayout`, `ImageView`, `TextView` or `FrameLayout`. The block that inflates `item_news_default` inside the first-item holder does the same for its local `root`, `date`, `title` and `content`. Every cast repeats the type already declared on the field or local it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. The framework and support library now declare it generically, so the return type is inferred from the assignment target. That makes the casts dead weight, and they are what lint reports as redundant. The fix is to drop the cast and let inference do the work. I considered a bigger migration to view binding or a binding library, but that would touch layouts and build configuration. It would also change how the holders are structured, which is far more than this needs. Removing the casts leaves everything else about the holders as it is.

The main thing to check is that inference really applies at every site. It does when the result goes straight into a field or local with a concrete view type, and every site in this file is that kind of assignment. I would only have to keep a cast if a call passed its result directly as a method argument, or used it in an expression without a typed target. I should also check that the compile SDK is new enough to provide the generic signature, which it probably is. Behaviour on a type mismatch stays the same: the compiler still inserts a checked cast at the assignment. So if a layout ever declares a different view type for one of these IDs, it still throws a `ClassCastException`, in the same spot. That is also why the comment in `FilterNameRecyclerAdapter` about casts throwing stays accurate.

The same pattern appears in many other files: the competitor adapters, the alerts adapters, `AlertPoolRecyclerAdapter`, `FilterNameRecyclerAdapter` and `WhoToContactView`. They should all get the same treatment in one pass, so the codebase is consistent and the warnings go away together. Lookups already assigned to a plain `View`, such as `separator` or `mask`, never had a cast and need nothing. The imports for `RelativeLayout`, `TextView` and the other view types are still needed because the fields keep those declared types, so the import lists should not change.

Since this is purely a compile-time cleanup, the main guarantee is that the project builds and lint no longer reports redundant casts in these files. A useful test inflates each holder's layout, builds the holder, and asserts that every field is non-null and of the expected type. That confirms the IDs and view types still match the layouts.